The video view misbehaves when reused or torn down. Setting a new video path can leave the old video playing. Destroying the texture never frees the Surface built on it. Calling stopAndRelease before any player exists, or calling it twice, can crash. Reuse and teardown should be clean and safe.

Right now setVideoPath only stores the new mUri, headers and seek position. A player that was already built for an earlier address stays alive and keeps playing that address. onSurfaceTextureDestroyed nulls mSurface and then calls release(), but it never calls release() on the Surface object, so that Surface is leaked. stopAndRelease calls mExoPlayer.stop() and mExoPlayer.release() directly. That throws when no player has been created yet. It also skips whatever bookkeeping release() does; release() probably clears the field, but I still need to check.

I'll have setVideoPath call release() first. stopAndRelease will guard the stop() call with a null check and then hand off to release(), so teardown happens in one place. In the surface callback I release the player before the Surface, so the player never draws into a freed Surface. Then I release mSurface and null it. That assumes mSurface was set when the texture became available, which I should confirm. MediaView needs the same treatment. Tests should cover three cases: a second setVideoPath plays only the new URI, stopAndRelease works with no player, and it works when called twice.